The profile screen misbehaves in several ways. After a configuration change or process restore, the tab content (my hoots, friends, followers) can duplicate or stop responding to tab switches. When the cover video fails to load, the loading spinner never goes away. Buffering state changes during playback are never reported to the screen, so buffering indicators do not update. The fragment also stays registered for video cache progress after it is destroyed, which can leak it or trigger callbacks on a dead view. All four should be fixed so the screen stays consistent and cleans up after itself.

In onCreate-time setup, the branch that runs on a fresh start adds profileMyHootsFragment to the child fragment manager under its class simple name. On restore, nothing runs, since there is no else branch. The child fragment manager brings back the fragments it had, but the fields probably still point at freshly built instances that were never attached. Tab switching then works on detached objects while the restored ones sit in the container. Rather than removing and re-adding, I'll look up each restored child by the same tag used when adding it. If it is the expected type, I'll assign it back to profileMyHootsFragment, profileFriendsFragment or profileFollowersFragment. The instanceof check also covers the case where a tab was never added before the restore, so that field stays untouched. I should check that friends and followers are added under their simple-name tags too, or the lookup will miss them.

For the video, emVideoView gets prepared, completion and error listeners but no info listener. I'll register the fragment for info callbacks as well. That requires the fragment to implement the info callback; I need to confirm it has an onInfo that handles the buffering start and end codes. onError currently just returns true and leaves videoProgressBar visible, so it should hide the bar.

In onDestroy, the fragment unregisters from EventBus but not from proxyCacheServer. I'll unregister the cache listener there, guarded by a null check since the server may never have been created. Tests should cover rotating and then switching tabs with no duplicate children, a failing video URL hiding the spinner, and no cache callbacks reaching the fragment after destroy.